In the config screen, the first soft-key preset sets the left and right codes by arithmetic. A reader cannot see the values without working them out, and a comment has to spell out -21 and -22. The preset should state its key codes plainly, with the same behaviour.

When FIRE is pressed with the cursor on choice 0, ConfigCanvas sets MainMidlet.SOFT_LEFT_KEY to -7 - 14. It then sets SOFT_RIGHT_KEY to the left value minus one. That gives -21 and -22, which is why the comment carries the note "Case 0 gives -21 and -22". The order of the assignments also matters: the right key depends on the left one having just been written. Writing the two literals directly removes that dependency and makes the duplicated note in the comment unnecessary.

I keep the part of the comment saying the choice applies at once. The soft-key checks further down still compare against the new codes, and that stays true. Case 1 already uses plain literals, so case 0 will match its style. Behaviour does not change. A test should confirm that selecting choice 0 leaves SOFT_LEFT_KEY at -21 and SOFT_RIGHT_KEY at -22.